On the negotiation list screen, the loading placeholder can stay on screen after a request fails. This happens when approving or rejecting a negotiation errors, and when loading tags for editing a slaughter errors. The user sees the error dialog with a spinner still behind it. Also, repeated taps on approve, reject, share PDF or edit can leave earlier requests running alongside new ones, so callbacks can fire twice or out of order. A failure should clear the loading state, and starting a new action should cancel the previous in-flight one.

In the view model, approveNegotiation, rejectNegotiation and onSharePdfClicked each assign a new subscription to the single `disposables` field. They never dispose what was there before, so an earlier request keeps running and its handle is lost. The edit-form flow calls GetActualElementValue().execute(formValues) and drops the returned subscription entirely, so it can't be cancelled. On the loading side, approve and reject set Placeholder.Loading in doOnSubscribe, but on error they go straight to onFailure and nothing hides the placeholder. The tag-loading error handler for editing a slaughter only shows a dialog with a retry, so any loading placeholder stays up behind it.

My fix is to dispose the current `disposables` before reassigning it in the three action methods, and to store the form subscription in `formDisposable`, disposing the old value first. I'll keep it separate from `disposables` so a form submission doesn't cancel an approve or share request. For errors, I'll add doOnError that sets Placeholder.HideAll on the approve and reject chains, and call HideAll in the tag error callback before the dialog. This keeps onFailure untouched. I haven't checked whether onFailure already hides the placeholder; if it does, the extra call is harmless. I also need to confirm that `formDisposable` is declared as a nullable field and is disposed in onCleared along with `disposables`. I haven't verified the share-PDF error path, so that needs a look too.

Tests with a trampoline scheduler provider should check that a failing approveNegotiation or rejectNegotiation ends with HideAll after Loading. They should check that a tag-loading error hides the placeholder before the dialog. And they should check that calling approve twice disposes the first subscription, for example with a subject the test can watch for disposal.